When a driver's queued support messages are resent and one of them fails, the ones that did go through stay in the unsent queue. The next attempt sends them again, so support gets duplicates. Delivered messages should leave the queue, and only undelivered ones should be retried, in order.

Right now sendSavedMessages streams getUnsentMessages. Each message goes through remoteChatDataStore.sendMessage, is marked isSent, and is stored locally. The unsent list is cleared only if every send completes. One error fails the Completable and skips the clearing, so the messages delivered before the failure stay queued. The next call resends them. The fix is to remove each message from the unsent list as soon as its send succeeds, through a new removeUnsentMessage on the local store. Clearing the list at the end stays as it is. It still covers the all-success case and the empty case.

Removing from the list while getUnsentMessages iterates it would risk a concurrent modification, because it currently emits straight from unSendMessages. So it has to emit from a copy. One thing to check is that the removal uses equality on SupportMessage, and whether that matches the same instance. A test should queue two messages that fail, then let one of them succeed while the other still fails, then send more. Each text should reach the server exactly once, and in order.